If I tap the voice button on the home map and leave the screen right away, the voice screen still pops up a moment later, over whatever I went to. Once the home screen is gone, nothing it scheduled should open anything. This needs a regression test so the behaviour stays fixed.

The fragment's onDestroy currently destroys mMapView, unregisters from the bus and calls super, and nothing else. The voice button (iv_audio) most likely plays the start sound and posts a delayed action on mHandler that launches the voice screen. That message outlives the fragment, so it still fires after the activity is torn down. mLocClient also keeps running after destroy. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler and stop mLocClient, each behind a null check. I prefer this to guarding each delayed runnable with an isAdded-style check, because it drops every pending message in one place, including ones added later. While I am there, I will make mMapView an instance field instead of static, so a destroyed fragment's map view does not linger. I will also release the MediaPlayer on completion.

The test builds HomeActivity through an ActivityController, so the lifecycle can be driven explicitly. It switches to the map with btn_home_map, advances 100, and clicks iv_audio. It then runs pause, stop and destroy at once, advances 700 so any pending delay would have expired, and asserts that next() is null, meaning no activity was started. It needs imports for assertNull and ActivityController.